The settings screen hands its Bluetooth permission request callback to screens that cast callbacks to the Q4.a_2 no-argument interface. Today BluetoothPermissionRequest only implements the Kotlin Function0, so that cast fails. The Bluetooth permission flow and test print should run from those screens.

BluetoothPermissionRequest implements Function0 and switches on `index` in `invoke()`. One case launches `permissionLauncher`, and another starts a coroutine on the SettingsViewModel's viewModelScope that runs TestPrint. The screens that take this callback cast it to Q4.a_2 and call that interface's `b()`. Because the class is only a Function0, the cast probably throws a ClassCastException and the action never runs. The same mismatch affects many sibling callback classes, so they all need the same fix.

I'll have the class implement Q4.a_2 and add a `b()` that just returns `invoke()`. That keeps one code path instead of duplicating the switch. Wrapping the callback at each call site in an adapter would scatter that work across every screen. I still need to check that Q4.a_2 declares `b()` returning Object, and whether other callers use the instance as a plain Function0, since it no longer declares that type. A test should cast each `index` case to Q4.a_2 and confirm that `b()` gives the same effect and the same Unit result as `invoke()`.